MultiSelectFile's members are named inconsistently. There is a `provider` alias next to `fileProvider`, an `isSelected` flag, and a `getFileType` helper. Callers across the multi-select screens should use one clear set of names. The preview view holder for playable media still uses the old ones and needs to follow.

The playable preview holder reads the file's provider through `file.provider` when it builds the media item on the IO dispatcher. Once the player reports ready, it checks `file.getFileType(context)` and returns early unless the type is AUDIO. MultiSelectFile is being reshaped. Its constructor already takes a `fileProvider` var, the type lookup becomes `resolveFileType`, the selection flag becomes `selected`, and `isChanged` becomes `hasContentChanged`. This holder has to move to `fileProvider` and `resolveFileType` or it stops compiling.

This is a pure rename, so I keep the behaviour as it is. The media item is still built off the main thread, playback still starts paused, and only audio goes on to the artwork metadata check. The same renames need to go into the view model, both adapters, the static preview holder, the thumbnail extension and the preview fragment. A test should confirm that audio files still reach the placeholder artwork logic and that video files return early.